The screen that lists a student's questions, answers, adopted answers and help requests picks its mode from bare numbers 13 to 16. It also hard-codes the page size "10" in eight places. The screens that launch it send those same bare numbers, and other screens repeat the same pattern with their own mode numbers and page sizes. Nothing ties a caller's number to the branch that handles it, or the page size sent to the server to the "last page" check. These values should live in one shared, named place, so that they cannot drift apart and the code reads clearly.

Right now MyAskListActivity reads "activity_num" from its intent with a default of 13. It then branches on 13, 14, 15 and 16 to set the title and choose among requestMyAskList, requestMyAnswer, requestAnswerAdopt and requestHelpAnswer. The same four-way chain appears again in the refresh handler and the load-more handler, and onItemClick checks 13 to decide whether to put isAdopt into the bundle. Each of the four request methods sends "PageSize" as the literal "10". When a page comes back, each one compares arrayList.size() against Integer.parseInt("10") to turn load-more off on a short page. A comment even warns that the two tens must stay equal, and that warning is the only thing holding them together.

The root problem is coupling by convention. FragmentMessage launches this activity with 13 to 16 and carries a comment saying these are the same values the activity branches on. If either side changes a number, the wrong list loads silently. If the page size in a request changes but the matching check does not, a full page looks short and load-more shuts off early. The opposite mismatch keeps load-more on past the end until an empty page arrives.

Constant already exists in the util package and already holds shared state such as PUSHTYPE and QUESTIONID, so I will put the values there. I will add MY_ASK_INDEX, MY_ANSWER_INDEX, ANSWER_ADOPT_INDEX and HELP_ANSWER_INDEX, plus a PAGENUMS string. I am keeping PAGENUMS a String rather than an int because the request map takes strings and the existing checks already parse the value. An int would mean touching the map puts too, for no gain. Keeping Integer.parseInt(Constant.PAGENUMS) matches the existing style, and the change stays a pure rename of literals. I considered an enum for the modes, but the values travel through getIntExtra and FragmentMessage's jump helper as ints, so int constants fit without changing any signatures.

The constants must keep exactly the current values, 13 to 16 for the modes and "10" for the page size. Anything that still passes a raw number keeps working only if that holds, and so does the server contract. The default of getIntExtra becomes MY_ASK_INDEX, so a missing extra still opens the "my ask" list. An unknown mode still matches no branch, and the behaviour of refresh and load-more stays as it is. I am leaving the getmMemBean() dependency alone. This is not a behaviour change.

Other places need the same treatment. FragmentMessage's four jump calls should use the new index names. FragmentAnswer sends and checks "10" as well, so it should use PAGENUMS. The same pass covers similar mode literals elsewhere. GoodTopicActivity uses 5, 6 and 7, which become CUSTOM_CLEARENCE_DETAIL, GOOD_TOPIC and WRONG_HOMEWORK. SubjectActivity uses 8, 9, 10 and 12, which become the EX_POINT, SYNCHRONIZATION, FRIENDS_PK and EVERYDAY_TASK indices. FragmentMessage's push-type checks against "1" and "2" become named values too. I should search the rest of the project for any caller that still passes these numbers directly, and for other "PageSize" literals.

A test should pin down that each mode constant opens the right list with the right title, that an intent without the extra falls back to the "my ask" list, and that only the "my ask" mode sets isAdopt on item click. It should also check paging. A response shorter than PAGENUMS disables load-more, a full page leaves it on, and the PageSize sent to the server equals the threshold used.